BasketViewModel is currently internal to its module, and its view state, first-load flag, minimum-order message stream and assisted NorvoLix items are all private. Code outside the module cannot reference the view model at all. Tests and helper code inside the module cannot drive or inspect the state that decides what the basket screen shows. We want the class usable across modules, and we want these pieces reachable from within the module, so basket behaviour can be checked directly instead of only through rendered output.

Today BasketViewModel is internal. It keeps viewState as a private MutableLiveData of State<Unit, BasketViewState>. Per its comment, that holds Loading until the first basket arrives and again on every refreshBasket call. The class also keeps a private initialLoad flag starting true, a private minimumOrderMessages PublishSubject, and the assisted norvoLixItems list as a private val. Nothing outside the class can observe or seed any of these.

I will make the class public and move those four members from private to internal. That keeps them out of other modules' API while letting same-module tests and extension functions reach them. The surrounding basket code is getting the same kind of widening. Annotating with @VisibleForTesting would not help, because Kotlin private stays unreachable whatever the annotation says. Adding read-only wrappers would add surface for little gain. The cost is that module code can now post to viewState or flip initialLoad directly. That can bypass the invariant in the comment, so it needs discipline.

Making the class public means its public constructor exposes every parameter type. These include EventReporter, MoneyFormatter, PerformanceTracer, UserRepositoryHolder, NorvoLixItem, ItemViewType and ShoppingListsEventSource. If any of them is internal, compilation fails. I still need to check each one, and the dependency injection wiring that references this view model. Tests should pin down a few things: viewState holds Loading before the first basket and again after refreshBasket, initialLoad changes after the first load, minimumOrderMessages emits when the minimum is not met, and norvoLixItems keeps the list passed in.